The helper classes around AppServicePresenter2 (merge functions, subscribers and callbacks) reach the presenter's tag, view and AMP handling through a long list of static pass-through methods. Examples are getTag(presenter), handleAmpApi1Apps, findCategoryOf, and many near-identical peek/get view accessors with letter suffixes. This is hard to read and easy to misuse, and the duplicated accessors obscure that they all return the same view. The helpers should call the presenter directly, with behaviour unchanged: same log messages, same view-null checks, same merge results.

Today AppGroupMergeFunction logs via AppServicePresenter2.getTag(servicePresenter). It runs each first-list group's apps through handleAmpApi1Apps and each second-list group's apps through handleAmpApi2Apps. It then looks up existing categories with findCategoryOf(servicePresenter, name, list). Every call is a static helper that takes the presenter as its first argument. The sibling classes follow the same pattern with even more sprawl. The subscribers use pairs such as peekBaseViewK/peekBaseViewL or peekNextView/getNextView, which probably just read and return the presenter's mBaseView. The AMP handling is duplicated under differing names: handleAmpApi1Apps, setAmpApi1Services and applyFirstAmpUrl. The indirection adds nothing except confusion.

I want each helper to talk to the presenter instance directly. It should read presenter.TAG and presenter.mBaseView. For the AMP step it should call one pair of instance methods, applyAmpUrl1 and applyAmpUrl2, and use findCategoryByName for the category lookup. This leaves one name per operation. The alternative is to keep the static bridges and merely rename them, but that still leaves a pass-through for every field and the duplicate view getters. For that to compile, TAG and mBaseView have to be reachable from these classes, and the instance methods have to exist on AppServicePresenter2. The old statics can then go, though I still need to check the files not shown here for remaining callers.

Behaviour must not shift. The null-view checks stay in place, so a detached view still receives nothing. The apply order stays the same, with the first list before the second. Merging still starts from all of the first list, adds unknown categories from the second, and handles matches in the existing else-branch. Tests should pin these points down. Merged group output and ordering must match what the code produces today. Apps in both lists must be processed by the matching applyAmpUrl call before merging. Subscribers must not touch the view when mBaseView is null.